The feed dashboard loader still takes its six data sources as loosely typed deferred jobs of generic events, and it returns a nullable snapshot. So the core loader can't hand it the typed fetch results directly, and callers have to deal with a null result. The loader should accept the typed dashboard event lists and always produce a snapshot.

Today FeedDashboardLoader2 takes each source as a DeferredJob of List<Event>, plus one DeferredJob for the FollowerSnapshot, and invoke returns FeedDashboardSnapshot?. Elsewhere the fetch path is becoming typed. fetchFeed and fetchFollowFeed now yield List<DashboardEvent>, and FeedDashboardLoader launches those with scope.async, which produces kotlinx Deferred values. With the old parameter types those values can't be passed in. So I switch the five event sources to Deferred<List<DashboardEvent>> and the follower source to Deferred<FollowerSnapshot>. I import both types.

The core loader assigns the result straight to a non-null FeedDashboardSnapshot and pushes it into the state flow. So invoke should promise a snapshot rather than a nullable one. I still need to check the body so that no path returns null, and that every use of the events (id, pubkey, content, tags, createdAt, kind) matches DashboardEvent's fields. Tags may be null, as withPopularNotes guards. A test should await completed deferreds with typed events and assert that a non-null snapshot comes back, including when every source is empty.